On the apply-for-membership screen in ApplyGetActivity, tapping the background/organisation type field opens a popup whose type list stays empty. The member can never pick a type such as "农机合作社", so the field cannot be filled in. The list should load the available types, show them, and let a tap on one fill the field before the form is submitted.

Today newThreadToInitMaps creates a Handler on the UI thread and starts a worker thread. That thread only posts the callback, and it never fetches anything. The callback walks mapsList, turns each entry's getName() into a map keyed "tv1", and sets an item click listener on the maps ListView. Two things are missing. mapsList is never loaded, and no adapter is ever attached to maps, so even a filled list would not appear. I'll have the worker thread call RegisterControlService.getMaps(ApplyGetActivity.this) before it posts, so the network call stays off the UI thread. The callback, which runs on the UI thread, then sets a MapsAdapter over the built list before the existing listener is attached. Fetching in the callback would block the UI, so the fetch belongs in the worker. I'll update the comment to match. The loop still dereferences mapsList, so a failed fetch that returns null is worth a look.

The test should open the popup and find the crops ListView. It should then wait until the adapter is set and holds the expected three types. Clicking position 1 should put "农机合作社" into core_bg_text, and submitting should still give "操作成功".